The linked-coaches screen and several feedback views load drawables through an unclear helper that sits under a third-party image-library package, and the swimmers screen loads fonts through a similar in-house wrapper. These should use the standard AndroidX lookups so the UI code no longer depends on those helpers. The coaches screen also still refers to a repository class and an async result type under their old packages and field names. Its Retrofit setup appears to wrap the Jackson converter in a debug-interceptor step where an RxJava call adapter is probably needed, so the network stack should be put together properly.

The coaches activity builds its data layer by hand in onCreate. It creates an auth interceptor and an OkHttp client, then a Retrofit builder with a configured base URL. The builder is passed through NetworkHelpers.withJacksonConverter, which wraps a call to withDebugInterceptor. That inner call receives the ObjectMapper, DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES and false. From there a ConnectionRepo is built, fed into a HeatRepository from the bare filter package, and handed to a ViewModelFactory. The toolbar's back arrow comes from c_2.s(this, R.drawable.arrow_left_white). What c_2 is, apart from living under com.bumptech.glide, is unclear. handleCoachesResult reads an AsyncResult from the result package through its success and data fields.

I need two things here. The first is to stop relying on c_2.s for drawables. A call with a context and a drawable id is exactly what ContextCompat.getDrawable does, so I switch to it and import androidx.core.content.ContextCompat. The same swap has to happen in SwimmersActivity, ConnectionMenuClickListener, FeedbacksView and FeedbackViewHolder. In SwimmersActivity, FontResources.getFont is also replaced by ResourcesCompat.getFont for the tab and empty-state typefaces. I shouldn't leave any c_2.s call sites behind in those files. Whether c_2 or FontResources can be dropped entirely still needs a check across the project.

The second is the wiring. The repository type now lives at app.filter.HeatCache, and AsyncResult lives in the async package with first and second fields. I update the import, the local variable type and the constructor call. It is still constructed from the ConnectionRepo, so its input doesn't change. In handleCoachesResult, success becomes first and data becomes second. The logic stays the same: return unless first is Boolean.TRUE, and return if second is null. After that the list is streamed through ConfigMapper(26) and ConfigPredicate(14) as before.

For Retrofit, the debug-interceptor step is replaced. The outer call becomes withRxJavaIoAdapter and the inner one becomes withJacksonConverter. The ObjectMapper and the FAIL_ON_UNKNOWN_PROPERTIES false setting now go straight to the converter, which is probably where they were always meant to go. If UserConnectionApi returns RxJava types, it probably needs that call adapter to work at all. I still need to check whether anything else depended on the debug interceptor being installed. I keep the calls in the same order, so the converter is registered before the adapter is applied on top, and I don't restructure the builder.

On edge cases, ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null. setNavigationIcon and setBackground both accept null, but a bad id would throw rather than just show nothing. ResourcesCompat.getFont can likewise return null or throw if the font can't be found, and Typeface handling in setTypeface copes with null. The behaviour when the cache is absent is unchanged: ConnectionRepo still gets a null UserProfile, as the existing comment describes. In handleCoachesResult, the cast of second to a raw List stays, so a non-list payload would still fail there just as it could before.

A test should pin down handleCoachesResult. It should do nothing for a null result, for first being false or null, and for second being null. When first is true and second holds swimmers, it should map and filter them. An instrumentation check that the toolbar has a non-null navigation icon after onCreate would cover the drawable switch. Ideally a check that the built Retrofit instance carries a Jackson converter and an RxJava call adapter factory would cover the network chain.